Today every player skin renderer gets the held Pokedex module layer from the Cobblemon compat package, even when Cobblemon is absent. Without Cobblemon, the client should still register the backpack layer and render players without failing. The Pokedex layer should appear only when Cobblemon is installed.

Right now ClientLayerEvents walks the player skins, casts each renderer to PlayerRenderer, and on every non-null one adds both BackpackRenderLayer and PokedexModuleHeldLayer. That puts a hard reference to the compat.cobblemon class in client code that always runs. With Cobblemon missing, that class and anything it touches probably cannot load, so layer registration, or the first player frame, can fail for everyone who lacks the optional mod. I'll make this file add only the backpack layer. Adding the Pokedex layer moves into ModularBackpacksClient, behind a Cobblemon-loaded check, and that code still needs checking so it keeps the class reference off paths that run without Cobblemon.

A test should start the game with none of the optional mods, tick it, and render a frame of the player, so the run fails if any Cobblemon-only class gets touched. A separate test should confirm the Pokedex layer is present when Cobblemon is loaded.